The booking totals are hard to read and easy to misuse. Invoice sums are called "ledger" values, expense sums are called "other" values, and their difference is called "net ledger". On top of that, net, tax and gross are told apart only by letter suffixes such as X, Z, Aa, M, O and P. Anyone wiring these into the summary panel or the pie chart has to guess which figure is which, and a wrong pick would show tax where gross belongs. I want names that say plainly whether a value is incoming or outgoing, and whether it is net, tax or gross, with no change to any figure shown.

The table builder sorts the invoices and expenses by date and stores entries.size() through setLedgerCount. It then walks the entries. For each invoice it adds one to countLedger and adds the net, tax and gross amounts to ledgerSumX, ledgerSumZ and ledgerSumAa. For each expense it adds one to countOther and accumulates into otherSumM, otherSumO and otherSumP. At the end it sets netLedgerX, Z and Aa to the invoice sums minus the expense sums. The arithmetic is fine. The problem is the names. "Ledger" versus "Other" says nothing about direction, and the letter suffixes have no clear meaning, so a reader has to trace each add call back to getNetTotal, getTaxAmount or getGrossTotal to learn what a field holds.

I will rename along two axes: direction (incoming for invoices, outgoing for expenses, balance for the difference) and kind (Net, Tax, Gross, Count). The total entry count becomes paymentCount. I could keep the old accessors as thin delegates next to the new ones. I won't, because two names for the same value is exactly the confusion this work is meant to remove. I also keep the inline "anm: not yet taxed" notes, since they still describe the net figures.

This has to be one consistent sweep. BookingTotals needs its fields, getters, setters and class comment renamed. In SaldoPanel, showSummary must map invoiceCount/Net/Tax/Gross, expense* and total* onto the new getters, and drawPieChart must read outgoing and incoming gross. Any other reader of these totals still needs a look, possibly including print, PDF or CSV output. The one thing I must not do is swap a tax getter for a gross getter while renaming, because the compiler cannot catch that. The overall count needs care. It is entries.size(), so any entry of an unknown type (shown as "???") is counted there but in neither the incoming nor the outgoing count. The builder's comment and the BookingTotals comment describe this count differently. I will leave its value as it is and not add to that mismatch.

Behaviour should be identical, so tests should pin the values down. For a mix of invoices and expenses, check that incoming and outgoing count, net, tax and gross match the per-entry sums. Check that each balance figure equals incoming minus outgoing, for example gross 500 minus 200 giving 300. Check that the payment count equals the number of entries loaded. An empty list should leave every figure at zero.